The boarding screens mix two styles of Hilt entry-point declaration. Some classes name their generated Hilt base class but leave the annotation bare, and others extend the framework class directly. All of them should use one explicit form so the module builds and injects the same way everywhere.

BoardingLanguageFragment already extends Hilt_BoardingLanguageFragment and passes its layout id through that base. Its @AndroidEntryPoint, though, carries no value. Hilt's annotation processor probably rejects that pairing unless the Gradle plugin rewrites the superclass. I'm making the module consistently use the explicit form, @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import.

The other option is to drop the Hilt_ superclass and extend Fragment directly. That only works if the bytecode transform is relied on. The activities and dialog in this module are moving to the explicit form too, so I follow them. The internal visibility and the layout-id constructor argument are unchanged. A build of the module should show the generated base resolving. A quick check should confirm that viewModels() and the @Inject fields on the fragment still receive values at runtime.